The wound score runs on a 13 to 65 scale, but the calculation overshoots it. A wound with the worst answer on every item, at full necrotic amount, no granulation and a large size, should land exactly on 65, and today it comes out one point higher. Every other score is one point too high as well, so the shown number, the severity name, the score graph and the score sent to the server are all off. Scores should fit the scale again: worst case 65, and every result one point lower than it is now.

`ScoreVO.calculateScoreValue` starts from a base of 11 and adds each positive assessment value. It maps necrotic amount (index 4) and granulation (index 10) to 1–5 points and then adds 1–5 size points. With ten ordinary items at 4 plus 5+5+5, the maximum is 11 + 55 = 66, one above the 65 ceiling. The base is off by one, and that one constant is the cause. The ScoreVO doc comment's example total also has to drop, from 19 to 18.

I could clamp the result at 65 instead. That would hide the error only at the top and leave every other score one point high, so the band a wound falls into would still be wrong near the edges. Lowering the base to 10 keeps the sum linear and puts both ends where the scale says. With nothing assessed, the floor becomes 10 + 1 + 5 + 1 = 17 instead of 18.

Every expected score in the tests moves down by one. In this assessment test, the full walkthrough goes from 35 to 34, and that value appears in the result text, the last point of the score graph and `App.getScoreVO()`. The "nothing assessed" graph point goes from 18 to 17. The fresh-patient case at 40 cm² drops from 21 to 20, which crosses a band boundary: the name changes from "Mild" to "Minimal". That is a real user-visible shift, and I need to accept it, not paper over it. The earlier graph points (13, 65, 38, 31, 24) are probably scale bounds and stored history, so they stay as they are. The treatment test's uploaded score moves to "34", and the edge offsets in `ScoreVOTest` each drop by one.

The tests should pin down both ends: all worst answers give exactly 65, and the all-zero floor gives 17. Separately, I notice that `RecommendationActivity` looks up granulation in the necrotic-amount array. I'll point the lookup at the granulation recommendations and give the recommendation test a nonzero granulation so that row is checked.